The code that stops a spin in the lucky-draw dialog lives in two places: the "抽奖已超时" timeout branch and the dialog's teardown. The two copies are identical now but can drift, and then a closed or timed-out dialog might send an extra draw request. The stop logic should live in one place, with no change in behaviour.

Right now two places stop a spin the same way. When `NetDataMgr.sCjValidTime == 0`, the timeout branch removes the animator's listeners and cancels it if `lObjectAnimator` is non-null, clears `mHandler`, then sends its own `getLucky` request. `onDestroy` does the same sequence before `super.onDestroy()`. The order matters in both. The animator is null until the first spin. Listeners must go before `cancel()`, because cancel fires `onAnimationEnd` and that would start a draw. A request the spin has already posted to the handler must also be dropped. If a later edit fixes only one copy, the dialog can send a draw it shouldn't.

I'll move the sequence into one private helper and call it from both places. Calling `onDestroy` from the timeout branch would also run `super.onDestroy()` too early, while that branch still has to update `sUserInfoBean` and send its request. The helper keeps the null check, the listener-before-cancel order, and `removeCallbacksAndMessages(null)`. That last call clears everything on `mHandler`, as it already does, so I should still check that nothing else relies on that handler. Tests should cover three cases. A timeout during a spin sends exactly one `getLucky`. Closing the dialog during a spin, or in the second after it, sends none. A timeout before any spin doesn't hit a null animator.